The number 12164, which signals that the server is unreachable or there is no internet, is written out by hand in many fragments, activities, view models and API helpers. Maintainers want one clearly named value that everyone uses, so the meaning is obvious and the places that produce or check it cannot silently drift apart.

In ListBouncedChequeFragment the ERROR branch compares error.errorCode with the literal 12164 and shows a failure toast instead of the server-error dialog. The same literal appears elsewhere: GeneralActivity maps it to the internet alert, safeApiCall and timeoutErrorMappingCoroutine turn it into a no-internet or none result, several view model helpers post it when the network is down, and other fragments use it to choose a toast or the network error. Producers and consumers match only because the same digits are typed in each place, and a typo anywhere would fail silently.

I'll point all of these at Keys.SERVER_UNREACHABLE in mobile.banking.common, adding the import in each file. A local constant per file would keep the duplication, so one shared name is better. Behaviour stays the same only if the constant equals 12164, and that is what a test should pin down. The existing comments that mention 12164 still hold. I still need to look for other copies of the literal in files I'm not touching.